The hot-search grid setup in SearchShopActivity uses variable names that contradict what they hold. `columCount` is passed as the span count of a HORIZONTAL StaggeredGridLayoutManager, so it is really a row count, and `hangshu` is an unclear name for a remainder. The names should say what the values mean, so readers don't misread the layout. Behaviour must stay exactly the same.

Today the code counts the hot terms in `hot_data` and works out how many rows of five they need. Five or more terms give the quotient by 5, plus one if anything is left over. Fewer than five give 1. That number becomes the span count of a StaggeredGridLayoutManager in HORIZONTAL orientation. In that orientation the span count is the number of rows, and the comment above already says so, but the variable is called `columCount`. The remainder is held in `hangshu`, a name that does not say it is a remainder. I'm renaming them to `rowCount` and `remainder`. The arithmetic, the `>= 5` threshold and the branch structure stay as they are.

I'm not rewriting this as a ceiling division. That could change the result when the list is empty: the current code gives 1 in that case, and a span count of 0 would not be valid. Both variables are locals, so nothing outside this method needs to change. The same naming cleanup is going on in the cart adapter and the pay-success popup, which are separate files. A test, if one is added, should fix the span count: 8 terms give 2, 5 give 1, and 4 or 0 give 1.